The ASN.1 parsing classes check DER tags and classes against bare numbers such as 16, 3, 23, 128 and 32. Some carry comments, and many do not. Readers have to know the encoding tables to follow them. These checks should say what they mean by name, with no change in behaviour.

In C_OcspListID the constructor asserts that the outer object and each child have tag number 16, with a "16 = SEQUENCE tag" comment on only the first check. The same pattern repeats across the DER classes. Some compare 3 for BIT STRING or 23 for UTCTime. Others pass 128 and 32 as the class and constructed flag to C_DERUtil.encode, or compare getTClass() against 128. These magic numbers are easy to mistype and depend on stray comments.

I'll use named constants: SEQUENCE, BIT_STRING, UTC_TIME, CONTEXT, CONSTRUCTED. The classes all extend C_DEREncodable, so they can be reached unqualified from there, probably through an inherited interface. That beats local per-class constants. The values must stay exactly 16, 3, 23, 128 and 32, and the explanatory comments become redundant. The remaining files get the same sweep. A test should parse and re-encode a known OCSP response and a list ID, and check that the assertions accept and reject exactly as before.